The accessor that returns the SDK language on the session manager is named as if it returned a session identifier. Its doc comment says "session ID", yet it reads and lazily fills the agent id, which holds the language and is written through setAgentId. Every language caller reads it under that misleading name. These include resource lookup, language file preload and update, and the language parameter for the loading web view. The accessor should be named and documented for what it actually returns, so readers stop confusing language with session state. Behaviour must stay exactly the same.

Today FaceSessionManager.getSessionId() returns the agentId field. If the field is null, it first derives a value from the device language. The setter that pairs with it is already setAgentId. The getter's name and javadoc ("SDK session identifier", "session ID string") do not match the setter or the field. In this file every caller treats the value as a language. The language-validity check notes that later reads go "through getSessionId". getString compares it against DeviceUtils.getLanguage() and uses it as the locale. preloadLanguages and updateLanguages, along with the cached version check, use it as the current language. I am renaming the getter to getAgentId rather than adding a second accessor, because an alias would leave two names for one value. I am also updating the javadoc to say it is the agent id, meaning the SDK's language.

Nothing changes functionally. The lazy initialisation, the reset() nulling, and the override through setAgentId all stay as they are. Every call site has to switch to the new name, including the comment here that names the getter. FaceLoadingActivity also reads it to build the web view's language query parameter. While I am in the session manager, isSessionEnded() has the same problem. It returns sessionActive || skipIntro, which is the opposite of what the name suggests. I am renaming it to isSessionActiveOrSkipIntro, and its callers still need a look to confirm each one expects "active or skipped".

Tests should pin a few things. The getter should return the device language when nothing is set. It should return the setAgentId value after an override, and it should be re-derived after reset(). A test should also check that getString still uses normal resources when the agent id equals the device language.